Connecting to a printer can report success even when it has failed. When a Bluetooth connection result of 1 comes back, the listener closes the device but still tells the waiting connect call that it succeeded. Interrupting a thread that is waiting to connect does not stop the wait, and the thread loses its interrupt. Printing an image from a file path never closes the file. Callers need an honest connect result, a wait that stops when interrupted, and no leaked file handles, because these fault a long-running printing app.

The connect path polls `flag` every 500 ms. It gives up after 60 counts, or when `flag` becomes -2. Success is reported when `flag` is 0. The printer listener callback writes `flag`, and the only thing that reads it is the connect loop. These are probably different threads, yet `flag` is a plain int, so the loop is not guaranteed to see the write. I am making it volatile. The static singleton field `mStartCommonPrintApiImpl` gets the same treatment, because the lazy getter probably checks it without holding a lock. I still need to look at that getter to confirm it.

The wrong success comes from the end of the listener. It sets `flag` to -2 only when `Result < 0`, and any other value sets it to 0. But the branch just above it calls `START_printerDisconnect()` on the Bluetooth result-1 path. So the connect call sees 0 and reports success on a closed device. I could move the flag assignment into that branch. A smaller and clearer fix is to widen the final condition: treat a Bluetooth device type with `Result == 1` as a failure as well. That keeps every flag write in one place. Other device types that return 1 keep their current meaning. The comment there has to describe the new rule.

In the loop, a caught `InterruptedException` is printed and then ignored. The thread keeps polling and its interrupt status is lost. I will restore the status with `Thread.currentThread().interrupt()` and break out. Once out, `isOver` is still false, so the existing code disconnects and returns `flag`. That is normally -1, the same value a timeout gives. This reuses the failure path instead of adding a new result code. The comments on the loop and on the result mapping need to say that an interrupt now ends the wait as a failure and leaves the flag set.

`PrintImage(int, int, Point, String)` opens a `FileInputStream` that it hands to `BitmapFactory.decodeStream` and never closes. Try-with-resources fixes this. Closing the stream can throw `IOException`, so that has to be caught too. `FileNotFoundException` is a subclass of it, so its catch must come first. The method still returns -1 when the file cannot be opened and the bitmap overload's result otherwise.

Tests should check these behaviours. A Bluetooth listener callback with Result 1 during connect makes the connect call return -2, not 0. A non-Bluetooth Result of 1 still returns 0. Interrupting the connecting thread returns promptly with -1, disconnects, and leaves `isInterrupted()` true. A successful callback made from another thread is seen by the loop. Finally, `PrintImage` on a valid file path closes the stream, and on a missing path it returns -1 without throwing.